On the health tips screen, users without a premium plan never get their ad card. The ad unit is never requested when the premium status arrives, so the ad response stays empty. Unpaid users should get the ad unit fetched and see it among the cards.

In `HealthTipViewModel`'s init, `cardsLiveData` listens to two sources. When `rnUserPlanManager.premiumStatus` changes, it calls `load()`, and when `adResponseLiveData` changes, it also calls `load()`. Nothing on the premium-status path ever asks for the ad unit. So for a free user `adResponseLiveData` is probably never populated, and the card list is rebuilt without an ad. I want the premium value to drive the ad request as well as the rebuild. There is already an observer type, `HealthTipObserver`, built with the view model and an index, and its role is not obvious from its name. I will pass each status value to its `onChanged` before calling `load()`. I should still check that it only fetches when the status is false, and what it does with a null status. Moving the fetch into `load()` looks tempting, but `load()` also runs whenever the ad response arrives, so it would probably keep requesting again.

A Robolectric test should pin this down. It puts a known `DFPAdUnitIdResponse` in the ads manager's ad unit cache under "/glow/insights" and sets `premiumStatus` to false. Then it starts `HealthTipActivity` and idles the main looper, polling up to 50 times, until `getAdResponseLiveData()` has a value. It asserts that the value is that same cached instance.